The Download interface declares its methods with unclear short type names like eu.h_2, iu.d_2, eu.g_2 and wt.c_2. Callers can't tell what they get back or what to pass in. The signatures should name the real RxJava and Guava types so the API reads clearly. Behaviour stays unchanged.

Right now observeOn, observe and start return eu.h_2, take an iu.d_2 progress consumer and an eu.g_2 scheduler, and enqueue returns wt.c_2. BaseDownload uses these names in the same places, and they correspond to io.reactivex.Single, io.reactivex.functions.Consumer, io.reactivex.Scheduler and Guava's ListenableFuture. NetworkTaskManager uses the same short names in its signatures. I am replacing them with fully qualified names rather than adding imports. That keeps each edit local to the declaration, and nothing else in the file has to change. The method names and parameter order stay as they are. getProgress, cancel and isCancelled are untouched.

The implementation has to change in lockstep. BaseDownload's overrides need to keep the same erasure as the interface, and NetworkTaskManager, HttpRequestTask and the other files that still use the short names need the same treatment. A test should compile a caller against Download. It should also check that start() still resolves to a FileKeyValue and that enqueue with a null listener still skips addListener and returns a future.